The task-row canvas drawing doesn't compile. The outline calls for both the unfixed and the fixed path build their `Stroke` style with a parameter name that `Stroke` doesn't accept. The build needs to succeed again, and the outlines should still draw at twice `strokeWidth`.

In `drawTaskRowsOnCanvas`, a path that is not fixed gets closed and outlined with `pathColor`, then filled with `fillColor` on top. A fixed point gets outlined with `fixedColor` and then has a circle drawn. Both outline calls pass `Stroke(strokeWidth = strokeWidth * 2f)`. Compose's `Stroke` names this parameter `width`, not `strokeWidth`, so the named argument doesn't resolve. The local value being called `strokeWidth` probably made that mistake easy. The fix is to rename the argument to `width` in both places and keep the value `strokeWidth * 2f`. Doubling the width is intentional for the unfixed case. The comment says the fill covers the inner half of the stroke, so only the outer half shows.

Passing the width positionally would also compile. I'm using the named form because it stays clear next to the local of the same name. Only this file changes, but other files may have similar `Stroke(strokeWidth = …)` calls that need the same rename. I should check for that. A compile check, or rendering a fixed and an unfixed row, is enough to confirm the fix.